In the consultation eRx view holder, tapping "see more" on the order items does the opposite of what it says. The first tap keeps the list collapsed, and the second tap is the one that expands it. Tapping should expand and collapse correctly. A rebound or recycled holder should start out collapsed, and it should not keep stale data from an earlier bind that failed.

The toggle handler checks `!expand`, sets `expand = true`, and then calls `showInitialItems()`. The else branch sets `expand = false` and shows the full list with `updateSeeMoreState(expanded = true)`. So the two branches are swapped: the flag says expanded while the UI is collapsed. The fix is to swap the bodies so that the branch setting `expand = true` shows every non-null order item, and the branch setting `expand = false` goes back to `showInitialItems()`. I could flip the condition instead, but then the flag would still misdescribe the UI.

The bind path never resets `expand`. A recycled holder that was last expanded would draw collapsed items while believing it is expanded, so I reset `expand = false` before `showInitialItems()`. In the catch block, `miniConsultationInfo` and `recommendedTemplates` keep values from the previous message, so a later tap could expand stale orders. I clear both there. Tests should pin down that the first tap expands and the second collapses, that a rebind after expanding starts collapsed, and that a failed bind leaves a tap doing nothing.